AdEventListener's callbacks take parameter types with unclear names (afm, and com.facebook.ads.c for errors) instead of the ad SDK's public types. Screens cannot implement the listener cleanly against the ads they actually hold. Every callback should receive the public ad and error types.

Today the interface declares six callbacks: loaded, view bound, error, impression, clicked and dismissed. Each one receives an `afm`, and onAdError also takes a `com.facebook.ads.c`. Those names say nothing about what they are. Code that works with the SDK's public classes, like the NativeAdsManager and NativeAd that BaseScreenActivity imports, cannot pass its ads through without depending on these unclear types. I am retyping every parameter to `com.facebook.ads.Ad`, and the error to `com.facebook.ads.AdError`.

I could narrow the type to NativeAd, but the base Ad interface probably fits any ad format the listener may later see. Every implementer and every call site still needs a look so its signatures and arguments match the new types. A test should check two things. First, a fake listener receives the same Ad instance that was loaded, in each callback. Second, onAdError passes the AdError through unchanged.